When "Reportes" is set to the month, it shows only the totals for this month, sales by day, the best sellers and the stock value. There is no monthly report. The owner needs a real income statement with expenses by category, a comparison with the previous month and a break-even figure, and needs to be able to look back at earlier months.

Today reportsScreen takes the period start from the chosen TimeRange. It filters sales and expenses from that start and works out revenue, cost, spent and net. Then it lays everything out in a LazyColumn: the header, the summary, the chart by day, the top products and the stock value. Nothing in it knows about a specific calendar month, so there is no way to step back to last month or compare with it. The monthly sections themselves go in a separate composable file, MonthlyReportParts, so this screen only has to host them. It should pass the raw sales, purchases and expenses states rather than the already filtered lists, because the monthly report needs the previous month's data as well. I keep the chosen month as a remembered YearMonth state starting at YearMonth.now(), which the report's arrows can change. I add the report as one extra item only when the period is TimeRange.MES. The day view stays as it is.

A test should seed a sale this month and one last month, plus a fixed and a variable expense. Then it should check the income statement lines, the expense category row, net profit, the "Mes anterior" percentage, the contribution margin and the break-even text. It also needs to scroll, since the report sits below the existing items.